When a user leaves the LED marquee tab on the main screen and comes back, the tab is rebuilt from scratch, so whatever it was showing is lost. The same happens to every tab. Switching tabs should keep each tab's screen alive while the main screen is open, so coming back to a tab returns the very same screen the user left.

Right now showTab in ToolsMainActivity calls replace on R.id.main_container with tab.newInstance() every time. Each switch destroys the fragment that was showing and creates a new one, so the marquee tab and its state are lost as soon as the user moves to another tab. I plan to keep a map from tab class to fragment instance. The first time a tab is opened I add its fragment. After that, every switch hides all the known fragments and shows the one asked for, all in a single transaction. Fragments then survive for as long as the activity does.

Because several fragments now sit in main_container together, findFragmentById no longer tells me which tab is on screen. Tests that relied on it or on the container's first child have to look for the single visible fragment instead, and DoodleTest's home lookup needs the same fix. The LaunchTest test should start on CategoryFragment, switch to the LED tab, go to HomeFragment, go back, and then assert that the visible fragment is the same MarqueeMainFragment instance as before.